The settings screen sets the alignment of its two "=" buttons, one for settings and one for debug, with a bare integer 4. Nobody reading the code can tell what that means. The same kind of unexplained literals show up in other screens too. Alignment and similar style calls should say what they mean, with no change in behaviour.

In ConfigSettingsScreen, the two SingleCharButton instances scb and scb2 call getStyle().setAlignment(4, true). The button itself renders fine. The trouble is that 4 only means something if you know the toolkit's internal numbering, which makes these calls hard to review and easy to get wrong. I want to replace it with the named CENTER constant that the screen inherits through its component hierarchy. I am assuming CENTER equals 4 in this UI toolkit, as the FlowLayout(4) → FlowLayout(CENTER) replacement elsewhere also implies. I still need to confirm that value before committing, because if it differs the buttons' alignment changes silently.

I am changing only the literal. The true argument, the listeners and the container layout all stay as they are. I am doing the same cleanup in the other screens: LEFT for 1, List.VERTICAL for 0, and the Font face and style constants for 0 and 1. A test should check that both buttons still report center alignment.